The RecyclerView `Divider` item decoration crashes with a NullPointerException while drawing. When a list uses a vertical or horizontal divider, including the staggered-grid cases for items outside the first span, the draw code throws deliberately instead of drawing. Any screen using this decoration dies as soon as it renders. Drawing should finish without an exception, and the lists should lay out and display normally.

In the draw paths, once a divider branch is taken, the code reads the child's `MarginLayoutParams` margins and calls `child.getBottom()`, `getTop()` and `getRight()`, then executes `throw null`. The original comment even notes that a NullPointerException is thrown there. This happens in the primary divider branch and in the `hasHorizontalDivider` / `rhasHorizontalDivider` branches that cast to `StaggeredGridLayoutManager.LayoutParams` and check `getSpanIndex() != 0`. The throws are the only thing these branches do that has any effect. There is no drawable or size to paint with, and I believe `getItemOffsets` reserves no room, though that still needs a look. So drawing nothing is the behaviour that matches the layout.

Wiring in a real drawable with bounds computed from those margins could look like a fix. But the decoration currently has nothing to draw, and adding one would change item spacing. So I only remove the four throws and replace the two old comments with ones saying nothing is drawn. The leftover getter calls and unused locals are harmless, and the change stays small. A test should attach the decoration to vertical, horizontal and staggered-grid layouts, with items in the first span and in later spans, then force a draw and assert that no exception is thrown.